Tapping an image result in the scan-result list can open the wrong item's encyclopedia page when the list is filtered, since the position is resolved against the unfiltered results. Links should also open through the app's shared navigation like everywhere else, not through the presenter's view.

Right now the click listener in ResultImageAdapter reads the position tag from the view. It then looks the item up with getPresenter().getResult(position). But the adapter's rows come from the filtered result set, so a tap after filtering can land on a different entry or on none at all. That row's position has to map through getFilteredResult instead. The "暂无更多" message for an empty baike_url stays as it is.

The second part is navigation. The listener calls getPresenter().getView().openUrl. The rest of the app is moving URL opening to AppController.getAccountController().openUrl(url, true), and ResultAdapter's "more" handler is being changed the same way. Using that here keeps behaviour consistent and drops the dependency on the view having openUrl. That also needs the AppController import. A test should filter the results, tap a row, and check that the filtered item's URL is the one opened. It should also check that a null item does nothing.